FileUtils has small readability issues that make it harder to read than it needs to be. The static initializer spells out java.text.SimpleDateFormat and java.util.Random in full, even though the short names are used elsewhere in the same block. isSymlink and shouldShowAd also store values in temporaries that are used only once. Tidy this up without changing any behaviour. Symlink detection and the chance of showing an ad must stay exactly as they are.

The static block already calls SimpleDateFormat.getDateTimeInstance by its short name. Yet it passes java.text.SimpleDateFormat.SHORT and MEDIUM as the style arguments and builds the generator with new java.util.Random(). Since the short class name resolves in that block, the SimpleDateFormat constants can use it directly. For Random I still need to check that java.util.Random is imported, and add the import if it is missing. In isSymlink, the local lookup exists only to be assigned to file, so I can assign the new File(parent.getCanonicalFile(), file.getName()) directly. In shouldShowAd, rn is computed and compared once, so returning random.nextInt(100) < 20 says the same thing.

I'm choosing to inline rather than add helpers or constants, because the aim is less noise, not new names. Behaviour must not change. isSymlink should still only reparent when getParentFile() is non-null. It should still compare the canonical path against the absolute path, and still throw IOException the same way. shouldShowAd should still use a single draw from 0 to 99 with a strict < 20. A test should confirm that a real symlink is detected and a plain file is not, including one with no parent. It should also confirm that a seeded Random gives the same results from shouldShowAd as before.